When the info tab refreshes and a new info page should load, the WebView reloads the current document right afterwards, which can interrupt or undo the new page load. Refreshing should either load the new page or reload the current one, never both. Pages should also stop pulling in mixed HTTP content.

In the refresh path, the branch that picks a page calls loadInfoPage, sometimes with the list URL. After that branch, a reload is always sent through javascript:window.location.reload( true ). The comment even says it runs after loadInfoPage. So even when a fresh URL is requested, the reload targets whatever document is current and probably races or overrides the navigation. I'll make the reload the else-branch of that outer condition. Then it fires only when no new page is loaded, and the branches that call loadInfoPage stay as they are. I'm not dropping the reload entirely, because the no-new-page case still needs a refresh.

Separately, the WebSettings setup on SDK_INT > 21 sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, so HTTP subresources on HTTPS pages won't load. I still need to check that the info pages don't depend on such resources. A test should confirm that a refresh which loads a URL issues no reload call, and a refresh without one issues exactly one.